Controller messages are identified across the app by raw integer codes: 100 asks for events, 101 returns them, and 104 and 105 toggle and delete an event. Readers have to memorize what each number means, and a typo silently sends the wrong request. The list screen and every other sender and handler should refer to messages by readable names, and behaviour should stay exactly the same.

Today the list activity sends 100 to request all events, 104 with the checkbox tag when a checkbox is clicked, and 105 with the boxed event id when delete is picked from the context menu. It handles 101 to hand the list to the adapter. The database processor, service, map activity and Wi-Fi layer use the same bare numbers. Nothing ties a sender to its handler except the matching literal. The classes already implement ControllerProtocol, so that interface is the place to hold named constants. Unqualified names then resolve in implementors, and code outside them, like the test, can qualify them. A separate enum would not work in switch-on-msg.what without conversions, so int constants fit best.

Each name has to keep the exact number it replaces: GET_EVENTS 100, TAKE_EVENTS 101, CHANGE_RUN_STATE_EVENT 104, DELETE_EVENT 105, and so on. If any value shifts, messages cross-wire without a compile error. Payloads are unchanged. DELETE_EVENT still carries an Integer, because the processor casts msg.obj to Integer. Comments that cite "message 101" need updating too. A test should pin the constant values and check that GET_EVENTS still produces a TAKE_EVENTS reply.